Tapping the details action on an employee request row does nothing useful or crashes, because the click delegate for that row type points at a view holder and view that the request list doesn't use. Tapping a request row's details should open that request's details.

ActionClickListener dispatches on an integer case and forwards a click to a view inside the target view holder. For case 12 it currently casts the target to BindingViewHolder4 and clicks binding.actionView. The request rows are probably bound through RequestViewHolder, and their details control is txtDetails. So the cast can fail, or the click lands on a view that isn't the details trigger. The fix is to point case 12 at RequestViewHolder and perform the click on binding.txtDetails. I'm keeping the existing switch-and-performClick dispatch rather than rewiring the adapter, so the other cases are not affected. The BindingViewHolder4 import then goes and RequestViewHolder is imported in its place.

Related code probably needs the same correction. The detail opener for type 0 should expect the adapter the request approval list really uses, which appears to be RequestApproveAdapter2. I still need to check that the case 12 caller and txtDetails are wired to it. A test should tap a request row's details and assert that RequestDetailActivity starts with the right finRefId.